Code that reads a booking's flights, a flight's segments or a resident validation's passenger statuses casts every element it pulls out (VLFlight, VLSegment, VLResidentPassengerValidation). This clutters the parsers and views and hides type mistakes until runtime. Element types should be known at compile time, so call sites need no casts.

Today GetBookingJSONParser casts each element of booking.getFlights() to VLFlight, once when it hands the shared passenger list to addPassengers and once in the loop that assigns a seat to the first flight whose segments hold its SegmentSellKey. The cast is needed only because the collections come back untyped, probably as raw lists. SeatsJSONParser, PassengerBookingSeatAdapter and BookingsViewActivity repeat the same pattern for flights, segments and resident passenger statuses. Rather than wrap each access in a typed helper, I want to give the model accessors proper generic element types (List of VLFlight, of VLSegment, of the resident passenger validation) and then strip the casts at every call site.

Behaviour stays the same. Seat matching still breaks at the first flight with a matching key, a seat whose key matches no flight is still attached nowhere, and the index-1 access for round trips is unchanged. The model classes also change, and the VLSegment import in BookingsViewActivity goes away because nothing there needs it. A test should parse a round-trip booking and confirm that each seat lands on the right flight and segment.